The API request classes pick their POST verb from several different constant holders depending on which file you open. We want every request model, including the SelvaTor info request, to take its HTTP method from the one network library the app standardizes on. That keeps the request layer consistent and removes the dependency on the old constant classes.

SelvaTorInfoRequest sets its API method to "bbinput.selvator.get" and passes HttpConstants.HttpMethod.POST from app.platform.common.net to setRequestType. Its sibling request classes pull the same verb from other places: base.ime.net.request.HttpConstants, app.common.http.core.HttpConstants, or NetRequest.RequestType. The problem is several parallel definitions of one concept. As the request base moves onto com.valsaro.minebex.netlibrary, setRequestType probably expects that library's Request.HttpMethod, and the older holders would just drag extra dependencies along.

I'm switching the import to com.valsaro.minebex.netlibrary.Request and passing Request.HttpMethod.POST. I'll do the same across all the request models at once rather than keep adapters to the old constants. The API method name and the POST verb stay the same. BaseApiRequest.setRequestType still needs a check to confirm it takes this type. A test should confirm the request still goes out as a POST to "bbinput.selvator.get".